On the identity verification screen, three things go wrong. When a bank is auto-matched, the verification code request still sends the stale bank name. Tapping to request a code again while a countdown is running makes the timer tick faster. A failed card recognition leaves the loading spinner on screen forever. The request should carry the matched bank, each request should give one clean countdown, and a failed recognition should clear the spinner.

When the bank-info lookup returns a bank name, the code puts it into mChooseBank and updates bankCode, but it never updates the bankName field. initGetCode builds its JSON from the fields captured by the last getVerification call, so the request goes out with the matched bankCode next to an old or empty bankName. The fix is to assign bankName along with bankCode. I prefer this to having initGetCode read the text views again, because the comment there says on purpose that edits made after tapping are not sent. I update that comment to say bankName can be replaced by an auto-matched bank.

On a successful code request, timeCount is reset to 120 and GET_VERIFICATION is sent. The reset comment already expects an earlier countdown may still be running. If that chain's delayed message is still queued, the handler now has two tick chains and the countdown speeds up. Calling removeMessages(GET_VERIFICATION) before sending makes sure only one chain runs. The card-recognition onFailure shows a toast but never calls hideLoadProgress, so the spinner stays up. I add that call. The success path probably already hides it, which is worth checking. Tests should check the bankName sent after an auto-match, that a second request counts down only once per tick, and that the spinner is dismissed on failure.